Once a version check finds that the server's config matches the installed version, later checks never bring back the update entrance or its dialog, even when the server then offers a newer version. Users would miss available updates, so a later check should show both again.

In DoConfigManager, when the loaded strategy's config code equals the installed version name, the worker returns early so that no dialog is shown. That return skips clearing loadTask and loadThread. Probably doVersionConfig treats a non-null task as a load still running and refuses to start a new one, so a later check is silently dropped. The smallest fix is to null both fields on that early return, the same cleanup the normal path presumably already does. I still need to confirm that the other exit paths clear them too.

For the test, I extend the scenario that ends with no entrance and no dialog. It points dbt.url.remotecfg at a fresh RemoteConfigServer that offers a newer version, calls doVersionConfig again, and waits for strategy "1". It then asserts that checkShowUpdateEntrance is true and that check(false) brings up a dialog. Separately, the install test reads old_config_name right after the strategy is saved. The worker writes the version name just after the strategy, so that read is racy. It should wait for "1.301" instead of asserting it immediately.